Several Robolectric tests wait on background work with their own hand-written looper loops. Their time limits differ, and some stop silently on timeout, so a slow run fails later with a confusing error. Every such wait should allow the same time and fail with a clear message.

Right now TestSupport.waitForLoad runs the main looper up to 3000 times with a 10 ms sleep between runs while loadingDiv is visible. It then idles once more and throws "the word lists did not load" if the view is still visible. Elsewhere, StartApp copies the same idea with 500 iterations and no failure, so a slow load goes on silently with a half-loaded screen. SettingsScreenTest waits 500 iterations on the share dialog and then asserts. TrialAdsTest waits 3000 on the export dialog and never checks, so a timeout shows up later as a file-read or content mismatch.

I'll pull the loop out of waitForLoad into a helper that takes a BooleanSupplier and a failure message, and keep the 3000×10 ms limit and the final idle before the check. waitForLoad becomes one call to it. The three tests call either waitForLoad or the helper, each with its own message. StartApp no longer needs its ShadowLooper import, though the other two test files probably still need a look for imports and throws clauses that become unused. Any check must pin down that a condition which never comes true raises an AssertionError carrying the given message, and does not just return.